When a download broadcast arrives on the group resource detail screen, the code that finds the matching list row and updates its download state runs on a background thread. It reads the ListView's children, reads the row's TextView text and writes into the row's DownloadInfo from that worker thread. A list's children should only be read on the main thread, and a layout there can briefly detach them, so the matching row can be missed. The visible row should reliably show the new download status and progress, and the list data should still be kept in sync for recycled rows.

Today AsynDownloadTask.doInBackground takes the ResponseDownloadBroadcastData, gets the list through getListView() and walks the attached children from index 0 to getChildCount()-1. For each child it reads R.id.resource_id, parses the text with Long.valueOf and compares it to the broadcast's resourceId. On a match it takes the GroupResourceDetailHeaderViewHolder from the view's tag and calls DownloadUtils.setInstallStatus on its downloadInfo. It then calls updateData on the broadcast and returns the holder, and onPostExecute calls changeProgress on it when it is not null.

The problem is where this work runs. Reading child views, their text and their tags from a worker thread goes against the rule that view hierarchies belong to the main thread. While the main thread is in a layout pass the children are detached for a moment, so the worker can see fewer or different children and miss the row. Writing the holder's DownloadInfo from the worker can also race with getView binding the same holder. The same loop is copied in GroupHisVersionFragment and VersionPublishFragment, and I am moving all three the same way.

I am splitting the task along thread lines. doInBackground keeps only the part that does not touch views: it returns null early when params is null, params[0] is null, or resourceId is -1. Otherwise it calls updateData so the list item carries the new state across recycling, and it returns the broadcast itself. The result type changes from the holder to ResponseDownloadBroadcastData. onPostExecute, on the main thread, looks up the row's tag, casts it to the header holder, applies setInstallStatus to that holder's downloadInfo, and calls changeProgress. I am not going to post a Runnable from the background or pass the ListView into the task. Those would keep the lookup scattered, and since the other two fragments need the identical walk, I am putting it in a shared DownloadUtils.getRowTag(ListView, long) that returns the matching view's tag or null.

There are some edge cases. The old code skipped updateData when the ListView was null, but now updateData runs whenever the broadcast is valid, whether or not a list exists. That seems right because it only touches data, though updateData still needs a look to confirm it is fine off the main thread and without a list. getRowTag returns null for a null list. Long.valueOf still throws on non-numeric text, as it did before, and the helper's comment says so. When the broadcast is null, onPostExecute must not dereference it, so the holder lookup is guarded by that null check. The ListView and TextView imports become unused here and go away.

The ordering also changes a little. The list item is now updated before the visible row, whereas before the row was set first. Both run before changeProgress, so what the user sees ends up the same.

A test should pin down a few things. A broadcast for an attached row should update that holder's downloadInfo and redraw its progress, and the view reads should happen on the main thread. A resourceId of -1, or a null broadcast, should touch nothing. A broadcast for a resource with no attached row should still update the list data, so the state shows up when that row is later bound.